Nothing checks what happens when a "video_call_sync" push arrives while the doctor is already in a video call. In that case the app should not ring, even if the payload asks for the ringer. It should instead post a notice that the patient has joined. Tapping that notice should open the upcoming-appointment screen for that appointment, carrying the patient's waiting message. This path is easy to break without anyone noticing, and a regression means a ringer over a live call or a notice that leads nowhere. A test should fix this behaviour in place.

The existing push tests cover the ringer case: a video call push raises the ringer notification, under id 12345678, and muting it leaves a "Missed Call" notice under id 1. None of them puts the app in the middle of a call first. The branch where the handler sees an active call and posts a "patient joined" notice is probably the one the handler takes whenever a call is in progress. Today no test exercises it, so its notification id, title and tap target can all drift unnoticed.

To reach that state I want a real call screen and not a flag set by hand. I sign in with CoreJobs.signedIn(app) and open the JioMeet call activity, then find its WebView. Through the page bridge I send "callstarted". That posts to the server, so I queue a "joined" answer and wait until exactly one request has gone out. The call screen's intent and the page-bridge helper already exist in VideoCallTest in the video package. Copying the intent extras into this test would let the two drift apart. So I move the intent construction into a shared static helper there, use it in the existing doctor-joins test, and make pageCalls public so this fcm-package test can call it.

The payload deliberately sets show_ringer to true, which makes the assertion meaningful: being in a call must override the payload. It also carries distinct values for title, message and waiting_msg, so the test can tell which field lands where. The notice should be posted under the appointment id, 7, and its title should be the message text "Asha joined", not the "Video consultation" title field. I expect this is what the handler does today, and the test pins it. The content intent should target UpcomingAppointmentActivity, with appointment_id 7 and the waiting_msg value passed as the "waiting_message" extra. After the push I idle the main looper for five seconds so that any delayed ringer work would have run before I assert that id 12345678 is empty.

Call state probably outlives a single test, so the test must end the call cleanly. Otherwise the next test would start mid-call. I queue a "Call ended" answer, send "endmeeting" through the bridge, and wait for the toast with that text. That confirms the end-of-call request actually went through.

What the test should pin down, then, is this: no ringer during a call even when one is requested; one notification keyed by the appointment id, titled with the message; and a tap that opens the upcoming appointment with the right id and waiting message. The imports for WebView, the appointment activity, Wait, ShadowToast and the static screen helpers follow from this.